Every armor piece's onArmorTick in the ground gem armor class reads the wearer's X, Y and Z position into local variables that nothing ever uses. The chestplate, leggings and boots handlers do nothing else, and the helmet only reapplies a potion effect. This is dead code on a path that runs every tick. It clutters the handlers and produces unused-variable warnings. The same pattern shows up in the other armor and food classes. The handlers should do only their real work, with no change in gameplay.

In this class each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each one starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them as posX, posY and posZ. None of those locals is read after that. The helmet's only real statement is the func_70690_d call that reapplies PotionEffect(1, 1, 1) on every tick. The chestplate, leggings and boots bodies have no other statements at all. The cause is plain: the position capture is boilerplate that nothing here needs.

I'm deleting those three declarations from all four handlers. I'm keeping the empty overrides for body, legs and boots rather than removing them. They are harmless, and removing them would change which method runs, which is a larger change than cleanup calls for. Reading the fields and casting them has no side effects, so deleting them doesn't change behavior. The helmet's effect call and the explanatory comment above it stay as they are. The unlocalized and texture names passed to func_77655_b and func_111206_d stay unchanged, as do the stack size calls to func_77625_d.

The same dead pattern appears in the sky gem armor, the black armor, and the black bread's food-eaten handler, which also computes interpolated coordinates it never uses. Those get the same cleanup so the project stays consistent. Any other generated item classes probably still need a look for leftovers. No behavior should change, so a test would pin down that wearing the helmet still applies effect 1 while worn and that the other pieces still apply nothing. Beyond that, the code should compile with no warnings about these locals.